On the statistics screen, a user with the extra statistics features can pinch a chart out far enough that several days are averaged into each point. If they then pick another app in the app selector, the chart must be redrawn from that app's own data. An app with no listening should show only zeros, not the previous app's averaged values. Nothing checks this today, so stale averaged points could go unnoticed. We want it covered so that switching apps can be trusted at any zoom level.

The zoomed-out path is the risky one. Once a chart is scaled past a threshold, the gesture listener's onChartScale probably switches the chart to a coarser series where days are grouped and averaged. The app selector has to rebuild that series for the newly chosen app rather than reuse what was built for the old one. I will pin this down with a test in StatisticsTest. It records listening for one app over about sixty days using the existing Listen helper, opens StatisticsActivity and waits for default_pager to become visible. It then takes the chart at index 4 from pagerAdapter.charts.

Calling zoom alone probably does not go through the app's own scale handling. So after chart.zoom(0.5f, 1f, 0f, 0f) I also invoke onChartGestureListener.onChartScale directly with a synthetic MotionEvent, so that the averaging code really runs. Before switching, I assert that some plotted value is above zero. That proves the averaged data is present and that the later all-zero check means something. Then I touch the second option in radioGroupApp and expect every plotted value to be zero.

This chart is only reachable with PurchaseManager.PRODUCT_FEATURES, so the test starts the test server and signs in a fresh address with that product. That state must not leak into other tests. In a finally block I sign in another fresh user without it, call PurchaseManager.CheckInventory, and wait until HasProduct reports the product gone. Other tests in the suite are being extended as well, with their own separate checks.